The page-to-image loop in PdfToPptFactory uses vague local names: the page tree is called `list` and the rendered page image is called `bim`. This makes the conversion code harder to follow and review. Rename them to descriptive names. The goal is readability only. Conversion output, logging text, temp-file naming and JPEG quality must all stay exactly the same.

The converter loads the PDF and takes its page tree into a local called `list`. It prints `list.getCount()` as the number of files to convert, then iterates `list` with a PDPage loop variable. For each page it asks PDFRenderer to render the current zero-based `pageNumber` at scale 1 in RGB, storing the result in a Bitmap named `bim`. It then increments the counter and writes name_N.jpg into the temp folder, after compressing `bim` to JPEG at quality 75 through a ByteArrayOutputStream. The names mislead. `list` suggests a java.util.List, and `bim` is an unclear abbreviation. I'm renaming them to `pages` and `bitmap`, which match their types, PDPageTree and Bitmap.

This is a purely local rename. Every use of `list` and `bim` in this method has to change together: the count print, the for-each, the render assignment and the compress call. I'm deliberately not touching the `pageNumber` ordering, the existing comments, the log message text or the compress parameters, so behaviour stays identical. The other locals in the method are probably worth a separate look, but I'm keeping this change narrow. No behavioural test is needed beyond confirming the file compiles. An existing conversion run, if one exists, should still produce name_1.jpg onward with the same page count printed.